The search screen's code has accumulated clutter that makes it harder to read and maintain. Its LiveData observers are written with the fully qualified androidx.lifecycle.Observer name. In the item click handler, each branch that needs to fetch song details looks the same row up again from the adapter, even though it already holds the clicked item. This tidy-up should go along with similar lint-level cleanups elsewhere in the app. The search screen should behave exactly as it does now: same dialogs, same detail requests, same playback and download flow. The only difference should be less redundant code.

The fragment registers four observers, on songError, songDetailError, songDetail and songSuggest, and each one spells out androidx.lifecycle.Observer in full. The short Observer name reads better and matches how the rest of the code refers to types. For the short name to compile, Observer has to be imported in this file. I need to check the import list and add the import if it isn't there. The observer bodies themselves stay as they are, including the loadingDialog.dismiss() that runs before the event content is checked in songDetail.

The bigger redundancy is in the setOnItemChildClickListener handler. In the audio-download, video-download and viewContainer branches, when the URL is blank (or, for playUrl, empty), the code calls songAdapter.getItem(position) again, binds the result to a local named it, and passes that to viewModel.getSongDetailNewPipe. But each branch has already used item by that point: it sets item.mediaStatus, or reads item.downloadAudioUrl, item.downloadVideoUrl or item.playUrl. So item is already the clicked row. It is probably fetched from the same adapter at the same position earlier in the handler, and I should confirm that where item is declared. Passing item directly removes three lookups and the shadowing local named it. The alternative would be to keep the lookups and drop the earlier item, but that leaves the null-return paths in place for no gain.

On edge cases: the old code had an early return when getItem came back null. That return sat before loadingDialog.show(), so it could not leave the non-cancelable dialog stuck open. Because item is already dereferenced before that point in every branch, the null path could not have changed the outcome in a way the new code loses. The statusClick assignment and the mediaStatus change on the item still happen before the request, in the same order. The viewModel receives the same object it would have got from the adapter, assuming item comes from the adapter, so mutations made before the call still reach it.

Nothing else in this file needs to change. The other cleanups in the project are independent of it. A test should pin down three things. Tapping download audio or video on a row with a blank URL shows the loading dialog and requests details for exactly that row's SongItem, with the right mediaStatus set. Tapping the container on a row with an empty playUrl does the same with statusClick set to PLAY. The four observers still fire and dismiss the dialog as before.